The level-packs screen no longer builds against the updated shared template and support libraries. Thumbnail loading in the pack list now goes through the common image loader. The waiting-reward, connectivity, pack-filter, download and purchase calls were renamed or retyped. The click callback and the title text view also have new names. The screen should compile again and work as before: thumbnails load and are released when the screen closes, "more levels" clicks record a waiting reward, and purchases start a download. Pack star counts should also be readable per pack, even when a pack is not cached yet.

Today the activity is written against older APIs. In onDestroy it reaches into the adapter's previewLoader, a PreviewLoader, then calls stop() on it and clears its memory cache through config.memoryCache. The adapters in the rest of the project now hold a Universal Image Loader ImageLoader in an imageLoader field; the new LevelsAdapter is one example. The pack adapter probably follows the same pattern, and I still need to confirm that. So onDestroy has to take levelPacksAdapter.imageLoader, call stop(), and use clearMemoryCache() instead of touching cache internals. The PreviewLoader import goes, and the ImageLoader import comes in. One thing to keep in mind: ImageLoader.getInstance() is a process-wide singleton. Stopping it and clearing its memory cache here affects every screen that shares it. That was already the intent of the old code, so I keep the behaviour and don't add new lifecycle handling.

The reward call in onItemClick goes through RewardMarker, which is what getRewardManager() is cast to. The other new code, MoreLevelsListener and PromoClickListener, calls addWaitingReward on a RewardManager cast instead. So I cast to RewardManager at the call and keep the same package id, amount 0, null extra and MORE_LEVELS_LIST_BUTTON where-id. I leave the RewardMarker local alone, since the surrounding try/catch already swallows a failed cast or call. The callback itself becomes onLevelItemClick, which probably matches the renamed listener interface the adapter calls. That signature needs checking, because with @Override a mismatch fails the build instead of silently never firing.

Several application and utility calls change name or type. NetworkUtil.getConnectivityStatus now returns a NetworkUtil.NetworkType rather than an int, so the local in purchaseLevelPacks becomes that type. isNetworkOn probably accepts the enum now, and I should confirm that overload exists. startResolverDownload becomes startDownload, and markPurchased becomes setPurchased. Their arguments stay as they are: the resolver, the built pack id, and the "#"+index label. The StarsCategoryFilter cast of the purchase manager now exposes filterItems instead of filterPacks, with the same category and list arguments. The level-count label field is now titleView. The hint filename comes from getCustomLocale() on TemplateApplication.instance instead of getHintName(). That name reads oddly for a filename, so I want to confirm what it returns before relying on it for the bitmap lookup.

Next to the existing title helper in the data-cache holder, I'm adding getPackStars(packId). It mirrors the title lookup. If packCaches has a ZallaVioDataCache for the id, it returns that cache's starCount. If not, it falls back to getSimpleApplication().getPackStars(packId), so packs that haven't been loaded still report a count. The edge case is an id with no cache entry, which the fallback covers. The application-side method has to exist with an int return, which still needs a look.

I don't want this to be a wider refactor. Each call keeps its arguments and control flow, so the screen behaves as before and only the API surface moves. Keeping a local adapter around the new calls would just add another layer that the rest of the project doesn't use.

A test should check that closing the screen stops the shared image loader and empties its memory cache. It should check that a "more levels" tap records a waiting reward with the MORE_LEVELS_LIST_BUTTON id even when the reward manager throws. With the network off, no download should start. With it on, each pack id should get both startDownload and setPurchased. getPackStars should return the cached starCount when a pack is cached and the application's value when it is not.